After a call ends and the member closes its screen (clearing the ended call), the call service should have stopped, with no ended-call notification left behind. The partner's next call then needs to ring again with its own incoming notification, and today that does not reliably happen.

The observer in CallService collects callsUseCase.observeState() and handles each state in a when. The Undefined branch calls stopCallService only if hasCall is set. The hasCall = true assignment runs after the when, for every state that is neither Undefined nor Loading. A terminated state is one of those, so once its branch has run, hasCall ends up true whatever that branch did. I expect stopCallService resets hasCall, but I still need to confirm that. If it does, the trailing assignment undoes the reset, and the service carries a stale "has call" flag into the Undefined that follows a clear, and into the next call.

The fix is to set hasCall at the top of the collect block, before the when, with the same condition. The stop triggered by a terminated call then has the last word. Moving the line keeps the guard for Undefined and Loading intact, so an Undefined that arrives before any call still never stops the service. A test should ring once, end the call, clear the ended state and wait for Undefined. It should then assert that no notification remains, push a second call with a different id, and check that its incoming notification shows the caller's name.